The gateway code has names that say the wrong thing. The cache-backed interface that looks up clients by app key is called GatewayManager, even though its implementation and its job are about caching. In OauthManager, verifySignature and getClient take a parameter named appKey, but what callers actually pass is an access token. The implementation needs a comment to explain that mismatch. I want these names to say what they hold, so readers stop confusing app keys with access tokens. Behaviour must stay exactly the same: this is a naming cleanup only.

Today OauthManagerImpl autowires a GatewayManager and calls its getClient(appKey) in accessToken and signatureWithAppKey. Those calls take a real app key. verifySignature(appKey, ...) and getClient(appKey) are different. getClient hands its argument to authenticationService.getClientWithAccessToken, so the value is really an access token. The Javadoc on verifySignature says RequestManagerImpl passes the token in as the "key". The parameter name is misleading, and the comment only exists to explain it away. The interface name GatewayManager also does not match its implementation, GatewayCacheManagerImpl, which talks to a CacheManager.

I'll rename the interface to GatewayCacheManager and update every import and autowired field: here, in RequestManagerImpl, and in the implementing class. I'll keep the field name in step, as gatewayCacheManager. The method signatures on the interface stay as they are. In OauthManager and its implementation I'll rename the appKey parameter of verifySignature and getClient to accessToken. Once the name carries the meaning, the Javadoc can shrink to say that the signature is checked with the secret of the access token's client. I considered splitting the methods or adding a token-specific lookup type, but the behaviour is already correct. Only the names are wrong, so a rename is the smallest honest fix. signatureWithAppKey keeps appKey, because it genuinely receives one. While I'm at it, I'll tidy nearby names: loadAuthorityConf becomes loadServiceValidateConf, span1 becomes span, the stale step-number comments go, and the boxed Boolean.FALSE default becomes plain false.

Parameter renames don't break Java callers. The interface rename does: any other class importing GatewayManager will fail to compile, so I need to search the whole project, including tests and mocks, for that name. Spring wiring is by type, so the bean resolves the same way. Tests should show three things: verifySignature still returns false when the token maps to no client, it still validates with the token client's secret, and accessToken still rejects an unknown app key.